Composables across the app read theme colours through a getter, getLocalAppColors().current, instead of reading the composition local directly. This is an extra indirection that looks unlike ordinary Compose usage. Call sites should read the app colour local directly, the way Compose locals are normally read, with every screen keeping the colours it has today.

Today AisleItemView gets its card container colour and title colour by calling getLocalAppColors() and then taking .current on the result. Other screens do the same: the payout scaffold, ToggleWithText, SearchBarButtonView, ChevronIcon, VerticalCard and the order-history empty state. Because the getter only hands back the local, each call site is one step away from the usual LocalAppColors.current form. I could keep the getter and wrap it better, but reading the local directly is simpler and is how Compose locals are meant to be used. So every call site switches its import to theme2.LocalAppColors and reads .current from it.

The colour members differ by file. Some read properties such as surface and onBackground, and others call methods such as surface(). I leave those accessors as they are, so the resolved colours stay the same. theme2 probably needs to expose LocalAppColors publicly, and the getter can probably go once no callers are left. That needs a check across the other files. A compile of the whole project catches any call site I miss. A screenshot test would confirm that surface and onBackground still resolve the same under the app theme.